The schema registry client hard-codes the server's error detail codes (strings like "SCMRGSTR-40401"), the "latest" version keyword and the "schema-registry" service name as literals across many methods. The server-side API module already defines these values in shared code, so the two sides can silently drift apart and a typo in one literal goes unnoticed. The client should take these values from the shared API definitions, so that both sides stay in step. The exception each code maps to, and the caching behaviour, must not change.

Right now every `errorConsumer` lambda in `SchemaRegistryClient` compares `getDetail(response).getCode()` against a string literal. Some use a `switch` with `case "SCMRGSTR-40401":` and similar labels. Others use `"SCMRGSTR-40404".equals(...)`. The codes in use are 40401 for subject not found, 40402 for version not found, 40403 for schema not found, and 40404 for event group not found. Then there is 42201 for an invalid Avro schema, 42202, which becomes `ReferenceNotFoundException`, and 42203 for an invalid compatibility level. The two subject/version lookups also skip caching when `versionId` equals the literal `"latest"`. The auth token provider factory is built with the literal `"schema-registry"`.

The problem is duplication across a module boundary. The server owns these codes and the path keyword. If one of them is renamed or renumbered there, the client keeps compiling and quietly falls through to `HttpException.with(responseCode)`, so callers lose the typed exception. The fix is to import the shared definitions from `com.syratec.dataservices.schemaregistry.api`. I plan to use `ClientErrorCodes` for the detail codes and `ApiPathVariables` for `LATEST_VERSION_ID` and `SERVICE_NAME`, and swap them in wherever the literals sit. I probably don't need a client-local set of constants. That would only move the duplication, and the point is one source of truth.

Replacing labels inside `switch` statements needs care. A `case` label has to be a compile-time constant, so each of these fields must be a `static final String` with a literal initializer. I still need to look at the api classes to confirm that, and to confirm each value matches the literal it replaces exactly. The name is the one to watch. The code that maps to `ReferenceNotFoundException` is exposed as `INVALID_VERSION`, which reads oddly against the exception it triggers. I have to check that it really holds "SCMRGSTR-42202", so the mapping is unchanged. The same goes for `INVALID_AVRO_SCHEMA` against 42201, and for `INVALID_COMPATIBILITY_LEVEL` against 42203.

The behaviour in the branches stays as it is. `postNewSchemaForSubject` still maps any 409 to `IncompatibleSchemaException`. A 422 there gives `InvalidSchemaException` only with the Avro-schema code. Its comment names the code literally, so I'll update it to refer to the constant name. The event-group lookup still passes the event group name into `SubjectNotFoundException` on 40404. The existing comments describing that stay accurate. The `.cached(...)` predicates keep the same negation and simply compare against `ApiPathVariables.LATEST_VERSION_ID`.

Nothing else in the client should need to change, apart from the two new imports. Still, the client module has to depend on the api module for these classes to resolve, and I should check the build file to confirm it does. `ApiPathVariables.SERVICE_NAME` also needs to equal "schema-registry". If it were, say, a path prefix instead, the token provider would be configured for the wrong service.

For tests, I want each operation's error mapping pinned down. Feeding a response whose detail code is each value should produce the same exception type and arguments as before. An unknown code should still yield `HttpException` with the original response code. A test should also check that fetching by an explicit version is cached while fetching by the latest keyword is not. A test around the auth setup that asserts the service name passed to the factory would catch a mismatch in `SERVICE_NAME`.